The WebBlocker wizard pane and the general settings pane both run wbdbtool and each keeps its own private copy of the code that reads the child process's output so the process cannot stall on a full pipe. The two copies have drifted: one closes the stream and one does not. I want a single shared implementation that both panes use, so the behaviour is consistent and future fixes land in one place.

Today WebBlockerServerPane has a private static drain(InputStream) that starts a daemon thread, reads into a 4096-byte buffer until end of stream, and logs any IOException at debug level. It never closes the stream. GeneralSettingsPane has a nearly identical drainStream that swallows the exception but closes the stream in a finally block. Both call their helper on the process's input and error streams before p.waitFor(). Duplicated helpers like this drift, and these already have.

I'll put one public static drain(InputStream) in com.oblato.util.Util, next to its other static helpers, and have both panes call Util.drain. Util's version reads to end of stream and closes it, so this pane gains the close. The cost is losing the debug log on IOException, which is minor for throwaway output. A thread pool or ProcessBuilder redirection would be a larger change than this needs. In this file the java.io.IOException and InputStream imports become unused and can go, and com.oblato.util.Util gets imported. A test should check that a process writing more than a pipe buffer to both streams still exits, and that the stream gets closed after EOF.